Sending a message with attachments no longer works properly now that outgoing messages keep their content as parts. The upload step still reads the old uri list and old field names, so it no longer fits the reworked outgoing message model. Worse, the file entries it builds after upload store the file's type in both the url and the CDN name, so the server receives a wrong CDN name for every attachment. Attached images and files should upload and be sent with their real CDN name, MIME type, original name and uri.

UploadFileHandler takes the attached uris from the outgoing model. With none it passes the model on unchanged. Otherwise it writes pending DFile rows, clears any old rows via filesDao.deleteByUris, asks uploadWarden to upload, and builds a MessageOutModel.File for each name the warden returns. Two things are wrong here. The builder is given file.type for both url and cdnName, so the CDN name the server gets is really a type string. And the handler still reads model.uris and each attachment's type, while the outgoing model now keeps its content as parts. Its uri accessor, getAttachmentUris, returns image part uris first, then file uris, and skips entries without a uri. On those attachment uris the type is a nullable mimeType.

I'll read the files from getAttachmentUris() and store mimeType.orEmpty() as the row type, so a missing MIME type becomes an empty string instead of failing. The warden still takes a mutable list, so I'll copy the files into an ArrayList rather than change the warden's signature. deleteByUris is being handed the DFile rows themselves. It should get their cdnName strings, matching the names the warden reports back. The file builder now uses the field names uri as an SUri, resourceType, originalName and cdnName. I'll fill them from the row: the parsed uri, the type, the name, and the real cdnName.

One edge case: the pending rows are created with uri set to "", so the SUri built from the row probably wraps an empty uri. I should check where the row's uri gets filled in. Names the warden returns without a matching row still become null and are filtered out, and that stays as it is. A test should attach an image and a file, stub the warden to return their names, and check that each outgoing File has the right cdnName, resourceType and originalName. It should also check that the attachment order follows getAttachmentUris and that a null mimeType is stored as an empty type.